The instrumented tests seed a saved helper pairing in two places that have drifted apart. The start test writes all-zero keys, and the screens test keeps its own private copy with different key bytes. I want one shared way to pre-seed a pairing in the test helpers, so both tests set up the same state and future changes need to be made only once.

Right now StartTest.savedHelperStartsOnScanScreen writes BridgePrefs.helperHost, helperPort, helperPubB64 and phonePrivB64 inline, using ByteArray(32) full of zeros. ScreensTest has a private savePairing that writes the same fields but fills the key arrays with 1s and 2s. Both point at 127.0.0.1 on port 9. That port is probably closed, so the bridge keeps searching and never connects, and the tests can assert on the "Buscando el PC…" state. The two copies already disagree on key bytes. An all-zero key might be handled differently somewhere in key handling, so I'd rather everything used the nonzero variant.

I'll move savePairing into the shared test utilities file that already holds resetBridge and the looper-waiting helper. That means importing BridgePrefs and okio's toByteString there, and dropping the now-unused imports from both test classes. A base test class would also work, but top-level helpers match how resetBridge is already shared. StartTest should still assert the scanning text after switching to the nonzero keys.